The view-binding classes under us.zoom.videomeetings.databinding, ZmContactsEmojiItemBinding among them, implement an oddly named interface, ba.a_2, and look up children through an unclear helper, ba.b_2.a. They also read IDs from R.ViewIds, not the standard R.id. As a result they do not match the standard AndroidX ViewBinding contract, and code that expects a ViewBinding cannot use them. These bindings should be ordinary AndroidX view bindings, and each bind method should keep its current lookup order and failure behavior.

Today ZmContactsEmojiItemBinding implements a_2, and its bind method looks up three children in order: image, shortcut, then subEmojiTextView. Each lookup calls b_2.a(id, view) with an ID from R.ViewIds. Each result is null-checked before the next lookup, and only when all three are present does bind build the binding, with the root cast to LinearLayout. The local id always holds the ID being checked. The failure path presumably uses it to name the first missing view, but I still need to look at that tail.

I plan to switch the class to androidx.viewbinding.ViewBinding and use ViewBindings.findChildViewById(view, id) for the lookups. The argument order flips, so I have to swap the parameters and not just rename the call. The IDs move to R.id. I am keeping the nested null-check structure and the order of lookups unchanged, so the reported missing ID stays the same. I could add a local adapter that keeps a_2, but that would keep the nonstandard type the goal is to drop. The subEmojiTextView field stays a reference to the ViewStub even after inflation, as the class comment says.

The same mechanical change is needed in MultifileviewBinding, ZmContactsGroupItemBinding, ZmFragmentPhonePbxTabNewNagBinding and probably other bindings. Whether anything else still refers to ba.a_2 or R.ViewIds needs a look. A test should bind a complete layout and check that every field is non-null. It should also remove each child in turn and check that bind fails naming that child's ID.